Tests for the login and first-preference screens break depending on run order: screens left open by earlier tests in the same JVM stay registered on the EventBus and react to the login events too. Each screen test should start with a clean bus, without its own workaround.

Right now two tests each clear out stale listeners their own way. The `FirstPushLikeActivityTest` walks `KSJApp.activityStack` and unregisters any activity still on the bus. `LoginActivityTest.signOut` reads EventBus's private `typesBySubscriber` field by reflection and unregisters every subscriber before registering itself. The two disagree. One only catches activities still on the stack; the other wipes everything. The reflection depends on an internal field name. And any new screen test that forgets the step picks up stray 69633 or 8449 handlers, for example from the picker.

I want the isolation done once, probably in `ScreenTestBase`, so every screen test inherits it and both local loops go away along with their now-unused imports. This needs checking. JUnit runs a superclass @Before ahead of the subclass's, so `signOut` can still register `this` afterwards without being unregistered. Whatever the base does must also cover subscribers that aren't activities, or that have already left the stack. A test should run both classes in one JVM, in either order, and show that the login events reach only the current test's screens.